Every Robolectric test that launches LauncherActivity has to remember to call resumeComposeMainDispatcher() before building the activity, or the launcher doesn't come up properly under test. That step is easy to forget and repeated in each test. Tests should be able to build the activity directly, without this extra setup.

Right now BindWidgetResultTest's bindThroughTheBindScreen and CellMenuTest both call resumeComposeMainDispatcher() right before Robolectric.buildActivity(LauncherActivity::class.java, home).setup(). The helper probably exists because the Compose main dispatcher is paused under Robolectric, and without resuming it the launcher's setup never runs. BindWidgetResultTest shows this in waitUntil, which polls gridController.columnCount until it is no longer -1. So every test class carries the same boilerplate, and a forgotten call most likely shows up as a hang or timeout, not a clear failure. I'd rather handle this once, in the test infrastructure or inside the launcher, than keep adding it to each test.

Once that shared mechanism is in place, I drop the call and its import from both test files. Other callers probably exist, and I still need to find each one. The helper itself can go after nothing uses it. The existing tests are the check: they must still reach a columnCount other than -1 and pass with no explicit resume, so the activity comes up on its own.